The AM/PM marker in displayed times depends on the device's default locale, so on non-English devices it comes out translated or in a different form. It should always be the English AM/PM. Separately, getUTCDateString can garble its output when called from several threads at once, and it should not.

Right now contentAMPMSimpleDateFormant is built with new SimpleDateFormat("a"), which picks up the JVM default locale. On a device set to another language the "a" field shows that locale's day-period strings instead of AM/PM. The fix is to pass Locale.US to that format only. I leave contentTimeSimpleDateFormant, the "h:mm" format, on the default locale, since it has only digits and a colon.

getUTCDateString is static. It sets the time on the shared static debugDate and then formats it with the shared debugDateFormat. SimpleDateFormat is not thread-safe, and the setTime then format pair is not atomic, so concurrent callers can format each other's time or corrupt the formatter's state. Making a new formatter per call would also work, but it costs an allocation each time on a debug path. Locking on debugDateFormat around both steps is small and keeps the shared objects. Other code that touches debugDate or debugDateFormat outside this lock still needs a look. A test should set a non-US default locale and check for "AM" and "PM". It should also check that concurrent getUTCDateString calls each return their own instant.